When an image view is reused for a new url, the view is only marked with the new url after the cache lookup finishes. During that lookup a result for an earlier url can probably still look current and be applied. The view should carry the newly requested url before any lookup or load begins.

Right now the load method tags the image view with the url in two places: inside the cache-hit branch just before setBitmapOnMainThread, and on the miss path just before handing a LoadTask to BackgroundExecutor.executor. Both happen after cache.getBitmap(i, height, url) has run. The tag is what tells a result for an earlier url apart once the view has been reused, so until it changes, a task finishing for the old url probably still matches. If the lookup takes any real time, that gap is wider than it needs to be. The duplicated call with its comment is also easy to get out of step.

I'll set the tag once, right after the height is worked out and before the cache lookup, and keep the comment with it. Both branches then see the same tag, and neither sets it again. Nothing else changes: a hit still returns early and a miss still queues a LoadTask with the same arguments. I still need to check how LoadTask and setBitmapOnMainThread compare the tag. A test should pin down that the tag equals the new url right after the call, for both a hit and a miss, and that a stale earlier result is never applied.